The post callback names in PostActionListener say the wrong thing. onUserClick fires from buy or purchase actions, onReport opens the author's creator page, and onFollowChanged opens the cover image with a download flag. Rename them to match what they do, so implementers stop misreading them.

In PostActionListener, the names no longer match how the methods are used. onUserClick is implemented everywhere as payPostViewModel.setPost, which is a purchase action. onReport is either left empty or navigates to the creator home using post.author.custom_path, so it means "author clicked". onFollowChanged receives post.getCover() and post.getDownload_media() and navigates to a picture or cover preview. Implementers have already named its parameters coverUrl together with isFollow, isAllow or followed, which shows the confusion. I'll rename these to onBuyClick, onAuthorClick and onCoverClick, make the second parameter canDownload, and reword the doc comment to describe the cover URL and download permission.

Renaming is better than adding new methods and deprecating the old ones. Every implementer sits in the same project, so keeping both sets would only keep the misleading names around. The rename has to reach every binding class that dispatches these calls, plus the three fragment implementations and the sourceId comment in PostItemBinding7. The behaviour stays the same, so the main check is that the project compiles and that a click still leads to the same navigation.